The file-checking helpers for chat attachments still call the file-location lookup the old way, passing the Context in as an argument. That lookup is now an extension on Context, so both call sites must use it that way. Otherwise these chat image and file views break the build.

Both helpers, asynFileChecking and ImageView.asynFileDownloadingChecking, work out a name for the file. They take fileId's name when fileId is set, otherwise imageId's name, and fall back to an empty string. Then they call checkFileLocation(context, name) to get the file, which drives whether the download or preview view shows. The lookup is probably now declared as an extension on Context, elsewhere in this broader set of edits, so the two-argument call no longer matches. The fix is to call view.context.checkFileLocation(name) in the first helper and context.checkFileLocation(name) in the ImageView one.

I keep everything else as it is. The name choice, the empty-string fallback and the status conditions on isDownloading and the upload state do not change. Other callers of checkFileLocation still need a look. A test should check that, for the same name, both helpers return the same file and make the same visibility choice as before.